The unit configuration fields that drive tower combat have names that do not match what they do. The damage roll reads `armor` and `magicResist` as its low and high bounds. The critical hit uses `gold` as the chance and `spawnDelay` as the percentage bonus. The inner edge of the range annulus comes from `attackPower`. Anyone reading or tuning tower behaviour is misled, and the comments have to explain the mismatch every time. I want the fields to carry names that describe their real role, with no change to loading or to gameplay.

Right now `Tower.fire` takes `data.armor` and `data.magicResist`, scales both by 25% when `auraBonus` is positive, and rolls damage between them with `CommonUtil.randomInt` only when the low value is below the high one. It then compares `randomInt(0, 100)` against `data.gold`. On a hit it shows a label and multiplies damage by `(100 + data.spawnDelay) / 100`. `isPointInRange` squares `data.attackPower` to get the inner radius of the annulus whose outer radius is `attackRange`. The behaviour is coherent. Only the names are wrong, so the fix is a pure rename to `minDamage`, `maxDamage`, `minRange`, `critChance` and `critBonus`.

I considered adding accessors or local aliases that leave the fields as they are. That would keep the bad names as the source of truth, and code outside `Tower` reads these fields directly. Renaming the fields in `UnitConfig` is simpler. The `load` method reads them positionally with `readInt`, so the file format is untouched as long as each renamed field stays in the same read slot. I have to keep that order exactly: type, level, minDamage, maxDamage, minRange, attackRange, attackSpeed, critChance, critBonus.

The other places to update are `TowerUpgrader` and `TowerRulesTest`. `TowerUpgrader` sets the crit chance and bonus for melee upgrades and shrinks the minimum range for splash upgrades. `TowerRulesTest` asserts the damage bounds and the critical value. I will also rewrite the comments that spell out the old mapping, such as the aura example and the annulus example, so they use the new names. I still need to search the project for any other readers of the old field names, because a missed one would stop the build.

The existing test already pins the behaviour. Fired damage must stay between `minDamage` and `maxDamage` scaled by `critBonus`, and at least one roll must land off the low bound. If that test passes unchanged apart from the names, the rename kept the semantics.